A daemon batch job does not run correctly when batch-extend is turned off, which is the case when the batch is started with config/bxm-batch.xml instead of the daemon configuration. In that case the daemon's job is meant to go through DaemonBatchJobLauncher.run(Job, JobParameters), but the launcher ends up with no application container or current application. Daemons should start, process their job, record their run in BXM_JOB_DAEMON_MON, and stop on a STOP control code, whatever the batch-extend setting is. There should also be a test that covers this configuration.

In BatchJobExecutor, a job takes the daemon path only when isBatchExtend() is true. When extend is off, a daemon-typed job skips daemonExecuter and is launched through the plain JobLauncher contract, DaemonBatchJobLauncher.run(Job, JobParameters). That overload currently passes null for both the container and the application into the five-argument run. The daemon logic probably needs both, so with extend off the daemon cannot do its work. I plan two fixes. The executor should also route to daemonExecuter when batchType is DAEMON, regardless of isExtend. The two-argument run should fill in BatchApplicationContainer.getApplicationContainer() and ApplicationContextTrace.getCurrentApplication() so that any caller of the plain interface gets real context. I prefer fixing both over only one. The launcher overload is a public entry point, so it should not depend on every caller using the richer form.

For the test, DaemonBatchJobRunnerTest builds its child JVM command with -Dconfig-location hardcoded to classpath:config/bxm-batch-daemon.xml. I will move that value into a field named config. It keeps the same default, and one test can switch it to config/bxm-batch.xml before starting the process. The test starts a daemon on node 1. It waits until PROC_EXEC_CNT reaches at least 1 and checks that PREV_PROC_ERR_YN is "N". It then sets JOB_CTRL_CD to STOP for node 1 and expects the process to exit with code 0 within 30 seconds.

JUnit creates a new test instance for each method, so changing the field affects only this test and the default stays in place for the others. I should still make sure setUp() runs before the field change, as the test intends.